In the video writer's encoder drain loop, the value returned by `dequeueOutputBuffer` is held in a variable called `i`. That one value is used for several jobs. It is compared against the codec's status codes, used to index the output buffer array, printed in warnings and errors, and passed to the muxer next to `videoTrackIndex`. With a bare `i`, readers can mistake it for a loop counter or for the track index. The variable should get a descriptive name that makes its meaning clear. This is a readability fix only, and the encoder and muxer must behave exactly as before.

The drain loop calls `this.codec.dequeueOutputBuffer(this.bufferInfo, 0L)` and stores the result in `i`. The same value is compared against `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. If it is negative but none of those, a warning is logged. Otherwise it indexes `encoderOutputBuffers` and goes to `this.muxer.writeSampleData` in two places: the codec-config path and the normal sample path. A comment says this loop never calls `releaseOutputBuffer` itself. So the muxer depends on this number to hand the buffer back to `this.codec`, and it sits right next to `this.videoTrackIndex` in the argument list. When two integer indices appear side by side under names like `i` and `videoTrackIndex`, a swapped argument would be easy to miss in review.

I'm going to rename the local to `outputIndex`. It is a neutral name that fits both roles the value plays: a negative status code and a non-negative buffer index. I thought about splitting it into a status variable and a separate index variable. That would add an assignment and a branch to a loop whose logic I want to leave alone. The current shape, one value checked against constants and then used as an index, is the normal `MediaCodec` pattern. Keeping one variable also keeps the flow easy to compare with the platform docs. A name like `bufferIndex` would read oddly on the status-code comparisons, so I'm not using it.

The rename must reach every use of the variable. That covers the three status comparisons, the `< 0` check, the warning text, the array access, the null-buffer exception message, and both `writeSampleData` calls. If any use keeps the old name, the code won't compile, so a missed spot can't fail silently. The log and exception strings change only in how they are built; the literal text and the printed number stay the same. The end-of-stream handling, the `muxerStarted` refresh through `this.muxer.isStarted()`, and the "format changed twice" check are not touched. No other files change along with this one, and I still need to check whether any other code depends on this loop. I don't expect any to, because the variable is local.

There are no new edge cases, because the control flow is identical. The one thing worth confirming is that the name doesn't shadow anything in scope. I need to make sure there is no field or other local called `outputIndex` in `VideoWriter`.

For tests, the behaviour to pin down is the one the rename makes easier to read. Use a fake codec that returns a known non-negative index along with the codec-config flag, and again for a normal sample. Each time, the muxer's `writeSampleData` should receive that exact index, together with the codec and `videoTrackIndex`. A negative status code other than the three known ones should produce a warning and no muxer write.